When a saved infantry unit is reopened, its mass comes back without the weapons' tons: only the troopers' weight counts. Support vehicles read back also lack what their weapon and equipment lists work out, such as turrets and transport bays. A unit coming through the second read path, which builds a unit and its child lists, gets none of these derived values at all. Every unit read from the database should match what was saved.

Right now the read that sets `_fav` ends with a block that replays what `SupportDetail`'s loading constructor does after its fields: `CalcCalculatedFields`, `CalculateFactors`, `CalculateCrewsSpecs` and `CalculateUsedTons`. It never runs the list setters, so anything `setSupport_weapons` and `setSupport_equipments` derive is missing. `InfantryDetail` gets nothing. Its weapon catalogue records are normally filled by `setWpnFields`, not by its loading constructor, so a reopened infantry unit holds the ids `_mechtech_wpn_id`, `_mechtech_wpn_id_support`, `disposable_weapon_mechtech_wpn_id` and `field_gun_mechtech_wpn_id`, but not the weapons themselves, and its tons are wrong. The second read path, which fills the child lists and returns the unit, does no recomputation at all.

I'll move this into one static helper that both paths call after their fields are set, so the two can't drift apart. For support vehicles it reruns the existing calculations, then passes each list back through its own setter. For infantry it runs `CalcCalculatedFields`, then looks up the four weapons with `getWeaponById` and hands them to `setWpnFields`. Reusing the setters is better than copying their logic here. I still need to check that `getWeaponById` and `setWpnFields` cope with an unset id, such as a unit with no field gun. The test should close the editor with `CancelEdit` before reopening, so the unit really comes from the database, then check that the reopened `_mass` equals the saved one. The aero cargo test needs the same `CancelEdit` before it reopens.